The API repository implementations take the app-key and refresh-token stores as raw `CachedStore` and `UserStore` constructor parameters. Now that those stores are generic over the value they hold, each repository should declare exactly which value it expects, so mismatched wiring is caught at compile time.

Right now `ReserveOrderListApiRepositoryImpl` declares `appKeyRepository: CachedStore` and `refreshRepository: UserStore` without a type argument. `CachedStore` and `UserStore` probably take a type parameter now, so these declarations no longer say what they carry and likely will not compile. The injected dependencies hold an `AppKey` and a `RefreshToken`, so I parameterize the stores as `CachedStore<AppKey>` and `UserStore<RefreshToken>` and import both model types. `userAccessTokenRepository: ValueSlot` stays as it is. I could use a wildcard or a less specific bound, but naming the concrete type is what makes the compiler reject a store of the wrong kind.

The same constructor shape appears across the sibling repositories (rating, reserve, geo, coupon, point history, launch config and others), and they all need the same edit. The DI module that builds these probably needs a look too, so that it supplies stores with matching type arguments. The build itself is the main check. A test should confirm that the wiring resolves and that the token-refresh path reads an `AppKey` and a `RefreshToken` through the typed stores.